This playlist manager no longer matches the current Playlist loader and expander API or the AudioService callbacks. It asks the loader whether it "isFailed", reads a "lastModified" field, calls "create", and builds the expander from the playlist's baseUrl. It also checks the expander with isExpanding/isFinished and notifies AudioService through setPlaylist and updatePlaylist. The other playlist managers have been brought in line with the same API. This one needs the same treatment so it builds and behaves like its siblings: loading, age checking, expansion, cancellation on shutdown, and notifying the audio service.

Today the load path runs only if the loader was neither cancelled nor failed. It subtracts the loader's lastModified from the request time, checks the result against maxAge, and then builds the playlist with loader.create. It marks the status FRESH and hands the playlist to AudioService.setPlaylist. The expansion path creates a Playlist.PlaylistExpander from playlist.id and playlist.baseUrl and reports the result through AudioService.updatePlaylist. Shutdown cancels the expander when isExpanding() or isFinished() is true. These names probably no longer match the loader, expander and service they refer to. The sibling managers already use hasFailed, timestamp, isRunning/isPending, isCancelled, the expander constructor taking playlist.name, and AudioService.onPlaylistExpanded, so I am following the same vocabulary here rather than adding adapters or aliases.

I will use hasFailed() and timestamp for the age check and createPlaylist() to build the playlist. A fresh load goes to AudioService.onPlaylistLoaded, and an expansion goes to onPlaylistExpanded. The expander gets playlist.name as its second argument, as the siblings do. The age logic is untouched: a negative difference still counts as stale, and the service is told only after the check passes. On shutdown the expander is cancelled if it is running or pending. That changes the meaning of the nearby comment saying it is cancelled even after finishing, so the comment needs a look. I should also confirm that timestamp means the file's modification time here, as the surrounding comments assume, and that name is what the expander's second parameter expects.

A test should check four things. A fresh playlist reaches onPlaylistLoaded with FRESH status. A stale or future-dated file never reaches the service. Expansion calls onPlaylistExpanded with the pre-expansion playlist. A destroy during running or pending expansion should cancel the expander.